Three bugs in the medical-record (catatan medis) screens need fixing.

First, typing something like "." into the weight, temperature or blood-pressure field and pressing save crashes the form. It should show a message and keep the form open.

Second, deleting one record from a date group that holds two records removes the whole group from the list, even though only one record is deleted from the database. The other record should stay visible.

Third, opening the form for a patient that does not exist crashes. It should open with an empty title.

Right now `saveForm` in the form activity handles each numeric field, berat, temperatur and the two tensi values, the same way. A blank field becomes 0, otherwise the text goes straight to `Float.valueOf`. Text such as "." throws a `NumberFormatException`, nothing catches it, and the form crashes. An unparseable date is handled differently: it is swallowed with a printStackTrace and stored as 0.

I'll wrap the four conversions in one try/catch. It shows the toast "Berat, temperatur atau tensi bukan angka" and returns false. The javadoc already says false is returned only when validation fails, so the caller keeps the form open. I could validate each field on its own with a regex, but a single catch around the existing branches keeps the blank-means-0 rule that `loadData` relies on. For the same reason, a date that fails to parse should also toast and return false instead of silently saving the epoch. The javadoc and the comment about the date need updating to match.

The title bug is plain: the else branch for a null pasien calls `pasien.getNama()`, so it throws. It should set an empty title.

In `CatatanMedisAdapter`, the delete listener calls `groups.remove(groupPosition)` even though it deletes only one `seqTrans`. Any sibling records disappear from the list until it reloads. The fix is to remove the child at `childPosition` from that group's items, and drop the group only when its list is empty. The edge case is a group with exactly one item, which must still disappear as before.

The tests need to cover three things. For the form, "." in txtBerat must give the toast and leave the activity not finishing. Clearing the field must then save and finish. For the adapter, I build one with a group of two records from `getRecordGroupNodes`, click imgDelete on the first child, and expect one group left, containing "a", with `cekCatMedis` returning 1. Last, starting the form with a `pasienSeq` that does not exist should give an empty title rather than an exception.